EmojiProcessor no longer compiles. The trie node type it walks has renamed its fields: the child map and the per-node emoji metadata are now exposed under different names, and the old `children` and `rasterizer` accessors are gone. The processor needs to build again against the renamed node fields while keeping its emoji-matching behaviour exactly as it is today.

EmojiProcessor walks an emoji trie one codepoint at a time. processCodepoint looks up the next child in the current node's children SparseArray. It decides whether a sequence has ended on an emoji by checking that the node's rasterizer is non-null. isValidEmojiSequence asks that same object isDefaultEmoji and getCodepointAt(0) to decide whether a bare single codepoint counts, and to check the exception list with Arrays.binarySearch. The node class now names these fields mChildren and mNode, so every reference here breaks.

The fix is a straight rename at the four places that touch the node: the children lookup, the null check, isDefaultEmoji and getCodepointAt. I'm not adding a wrapper or getter in the processor. The node fields are read directly today, and a thin rename keeps behaviour identical. The null-children guard and the 65039 variation-selector handling stay untouched. Tests should pin down that multi-codepoint sequences match, that default and non-default single emoji follow isValidEmojiSequence, and that exception codepoints are still honoured. I should also search other callers of the node for the old field names.